Items in the read-status processor can get stuck showing as "in progress" forever. If a status change fails with an exception, or the coroutine is cancelled while waiting on the mutex or sending, the item's id is never removed from the in-progress set. Concurrent changes can also drop each other's entries from that set. Cancellation is sometimes swallowed as an ordinary error and reported as a failed status change. The in-progress indicator should always clear when a change finishes, however it ends, and cancellation should propagate normally.

Right now the change-status entry point marks the item as in progress with changeProgressState(true, item). It then switches to Dispatchers.IO, takes the reentrant mutex, calls sendChangeStatus, and only then calls changeProgressState(false, item), still inside the lock. If sendChangeStatus or prepareForChangeState throws, or the caller is cancelled while the coroutine is queued on the mutex, that final call never runs and the id stays in contentInProgress. I want the removal in a finally block around the whole withContext, so it runs on success, failure and cancellation alike. Moving it out of the lock also means the indicator clears even if the lock is never acquired.

sendChangeStatus catches Exception around readTypeFlow.trySend(computeChange(...)). CancellationException is an Exception, so a cancelled computeChange is printed and turned into an error report for the requested status. I'll add a catch for CancellationException before the generic one and rethrow it, so cancellation doesn't look like a failed change.

changeProgressState reads contentInProgress.value, copies it, changes it and writes it back. Two changes for different items can interleave between that read and that write. That's more likely now, since the clearing runs outside the mutex, so one id can be lost or resurrected. MutableStateFlow.update does the copy and modify as a compare-and-set loop. It still builds a fresh set each time, so the flow keeps emitting as the existing comment requires.

Tests should check that the id leaves contentInProgress after a thrown exception and after cancellation while waiting on the mutex. Cancellation should propagate rather than produce an error emission. Parallel changes on different items should leave none of their ids in the set.